Setting request options such as child protection, under-age tagging, content classification or the personalized-ad flag on an advertisement module can crash with a NullPointerException when no request options builder is available. These settings should be skipped quietly in that case, not bring the app down.

In the switch that handles each option key, the CHILD_PROTECTION, UNDER_AGE, CONTENT_CLASSIFICATION and PERSONALIZED_AD cases each fetch a builder through getRequestOptionsBuilder() and call a setter on it right away. That method is probably abstract or overridden per subclass, and some implementations may return null, for example when a module has no request options or is not initialized yet. The unconditional setter call then throws. The fix is to guard each setter with a null check on the builder. A shared early return before the switch would not work, because the builder is fetched per case and other cases may not need it.

In PERSONALIZED_AD, personalizedAd still takes the parsed value before the check, so the stored state is still updated when the builder is null. Integer.parseInt can still throw on bad input, and I leave that unchanged. A test should stub getRequestOptionsBuilder() to return null and check that each of the four keys is handled without an exception. It should also check that a non-null builder still gets the setter call.